The spatial audio card widget no longer matches the APIs it depends on. The spatial type's mode accessor, the listener callback for cleared spatial info, and the card configuration-change hook have all been renamed elsewhere, so this widget no longer compiles against them. Update it so it builds again and behaves as before: mode lookup, the skip on unchanged state, hiding the music section when spatial info is cleared, and configuration dispatch.

Right now the widget reads the numeric mode from the spatial type through getValue() in two places. One is the helper that returns -1 when spatialType is null. The other is the refresh path, which skips setSpatialAudioState when the current mac's state already equals the shown type's value. It also implements onSpatialInfoEmpty in the anonymous listener, which hides musicLayout on the main thread, and it overrides onCardConfigurationChanged to forward to CardLifecycle.dispatchConfigurationChanged. The other files in this change probably rename these members to getModeValue, onSpatialInfoCleared and onConfigurationChanged. Because the override annotations would then fail to compile, I am renaming them here and keeping the bodies exactly as they are.

This is a rename only. The null check, the -1 fallback, the null-after-disconnect redraw and the main-thread hop all stay as they are. I still need to check that getModeValue returns the same numbers as getValue did. If it doesn't, the equality comparison and the state handed to setSpatialAudioState would silently drift. I also need to confirm that onConfigurationChanged on the parent card view has the same signature and doesn't clash with the View method of the same name. A test should pin three things: a matching state skips the redraw, a cleared-info callback hides musicLayout, and configuration changes still reach CardLifecycle.